The snackbar host composition local and its provider currently live in a standalone `snackbar` package as `LocalSnackbarHostState`. They should move into the shared compose provider package under the name `SnackbarLocal`. Every screen that reads the host must keep working without any change in behaviour.

Today VideoHomeScreen reads its SnackbarHostState from `snackbar.LocalSnackbarHostState.current`. Many other screens do the same, including EventDetailScreen, WeeklyScreen, AllTopicsScreen, the podcast detail screen, ExploreScreen and BookmarkScreen. Some of them also import `snackbar.SnackbarProvider` for previews. The local and the provider are moving to `compose.provider`, and the local is renamed `SnackbarLocal`, so every import and `.current` read has to follow.

This is a mechanical rename that leaves the host semantics unchanged. VideoHomeScreen still gets the shared host, and its scroll behaviour and Scaffold wiring stay as they are. Some files import the old local under an alias such as `LocalContentFetcher`, `LocalActionHandler` or `SnackbarLocal`. For those I only change the import path and keep the alias, so their bodies need no edits. Comments that name the old local, like the ExploreScreen preview KDoc, should be updated too. I should search for any remaining `snackbar.` imports elsewhere. A compile plus the existing previews is probably enough to confirm that the provider still supplies the host.